The Facebook login has three problems. A strict login that never got as far as the guid step leaves its strict state behind, so a later ordinary login can behave as if it were strict. When the server answers the guid request with an empty body, the caller's callback is never called, so the caller waits forever. Logging out ends the Facebook session before the server logout, so the server logout can lose the saved session data. Each login should use only its own mode, an empty reply should come back as a server error, and logout should reach the server with the session data.

In `strictLogin` I set `strictLoginFlag = true` before calling `loginWithPermission`, and only `getGuidData` clears it. If a strict login fails or is abandoned before `getGuidData` runs, the flag stays set and the next plain login inherits it. I want `loginWithPermission` to reset the flag, alongside `loginResult` and the saved data, so every login starts clean. `strictLogin` then has to set the flag after it calls `loginWithPermission`, or the reset would wipe it. That ordering works only because the Facebook result comes back later through the proxy activity, so `getGuidData` still sees the flag. I should confirm that nothing on that path can deliver a result synchronously. The other choice, clearing the flag on every failure path, means finding every exit, so resetting at the start of each login is simpler.

In the response runnable, a null or zero-length `result` just returns without calling the callback, which leaves the caller hanging. I'll call `callback.onError` with an `IMException` of `IMErrorDef.SERVER` and the message "server return empty data". That uses the error type a server fault should already carry.

`logout` calls `LoginManager.getInstance().logOut()` first. When `loginResult` is null, the server logout reloads the saved result through `getLoginResult`, which needs the Facebook token. Since the token is already gone at that point, the server logout probably goes out without session data. I'll move the Facebook logout after the try block, so a failing server logout is still only logged. After that, the Facebook session, `loginResult` and the saved data are all cleared.

Tests should check that a plain login after an unfinished strict login runs non-strict, and that a strict login still reaches `getGuidData` with the flag set. They should also check that an empty server response calls `onError` exactly once, and that `logout` with only saved data sends the server logout with that data before the Facebook session ends.